The static helpers in the search fragment have numbered names such as access$2300, and other search and recommend classes reuse the same numbers for unrelated helpers. Callers cannot tell what each one does. They should have descriptive names, with no change in behaviour, so the search code is easier to read and maintain.

The fragment has three static helpers with numbered names. access$2300 posts a BusEvent_FetchHotWords. access$2400 fills hotWordAdapter with the words when the list is not null, and shows hintView only when it is null. access$2500 returns searchBar. Their doc comments point to "$1" and "$2", which is unclear. The same numbers appear in SearchDetailActivity, SearchDataManager and RecommendDataManager with unrelated meanings, so searching for a name turns up noise. I am renaming them to fetchHotWords, showHotWords and getSearchBar, and the comments will name the listener and callback that use them. The bodies stay exactly as they are.

Every caller has to follow the new names. The search-button listener needs getSearchBar, and the hint-click and hot-words callback classes probably need updating as well. A test should confirm that the behaviour is unchanged: a null list shows the hint and leaves the adapter alone, and a non-null list sets the items and hides the hint.